The TOC tile container has fallen out of step with the classes it depends on, so it no longer builds. The drag manager used for long-press reordering, the section model, the alert dialog builder and the flip-transition helpers have all been reworked around it. I want the tile container brought back in line with them. Long-pressing a tile should still start dragging a copy. The busy spinner should still show while a section is refreshing. Removing an account-backed section should still offer the confirmation dialog. Tiles should still flip only while their page is actually visible. Without this, the table of contents cannot be built at all.

Today `TileContainer` reaches into several collaborators through names they no longer expose. The long-press handler drives `DynamicGridLayout.DragManager` directly. It sets `dragSource` and `dragView`, records `dragWidth`/`dragHeight`, calls `setDragging(true)`, positions the copy using `offsetX`/`offsetY` and adds it to `parentLayout`. Elsewhere the class calls `section.getSectionId()` and reads `section.inProgress`. It builds dialogs through `FLAlertDialog.Builder`, asks `FlipTransitionViews.isCurrentlyVisible` and clears `next.drawEnabled` before a tile flip. The collaborators now use different names, so every one of these sites breaks.

I don't want to add shims on the other classes that bring back the old names. That would keep two vocabularies alive, and the new `TOCView` is already written against the current API. Instead I'll rename at each call site and keep the behaviour the same. The drag manager mapping has to be read carefully because the names shift position. The old `dragSource`, the tile being pressed, is now `dragView`. The old `dragView`, the copy from `getDragView(false)`, is now `targetView`. If I swap those two the code still compiles but drags the wrong view. So the copy must be the one that gets laid out at `left + parentOffsetX`, made `INVISIBLE` and added to `container`. It is also the one `AndroidUtil.forEachChildOfType` walks for `FLImageView` children. The measured width and height still come from the pressed tile `v`, and the two delayed closures keep their 20 and 100 delays. I'm also writing those delays as plain int literals; the handler method probably takes an int, but that needs a look.

For the section, the id used in `toString` and in the hover-log strings becomes `section.tocSection.remoteid`. That matches what the account-removal path already uses to look up the account. The busy indicator now checks `section.refreshing.get()`, so it stays visible while `pageOffset == 0` and either a next tile is pending or a refresh is running. The dialog builder is now referenced as `FLAlertDialog$Builder` with an explicit import. The chained `setTitle`/`setContent` calls and the separate `builder.setPositiveButton` call stay as they are. I'm also importing `Section$Message`, probably for the observer typing; whether it ends up used needs a check.

`getCurrentTOCItem` assigns into a field I'm calling `tocItem`. The field declaration elsewhere in this class has to agree, along with any readers of the old name. I'll search for those before calling this done. The visibility check moves to `FlipTransitionViews.isInVisibleContainer` in both places. One is the debug-only args array; the other is `flipTiles`, where it gates flipping together with not editing and no running flips. Next to it, `next.drawn = false` has to keep suppressing the next tile's own drawing while the screenshot-based `TileFlip` animates it.

Edge cases mostly come from the renames being mechanical where the meanings are not. `refreshing` must mean the same thing `inProgress` did, or the spinner goes stale. `tocSection.remoteid` could be null on an unusual section, which would only change the `toString` and log text. I'll confirm `isInVisibleContainer` returns false for a page that is attached but off-screen; otherwise tiles on hidden pages would start flipping. Other users of the drag manager, such as the closures and `TOCView`, probably need the same renames, and I'll check them.

For tests, the build itself is the first gate. After that, a long press on a tile should add exactly one invisible copy to the drag container, offset by the parent offsets and sized from the pressed tile, while the original tile stays where it is. The busy view should become visible while the section is refreshing on the first page offset. `toString` should include the section's remote id. `flipTiles` should do nothing while the TOC page is not in a visible container.